The menu item content class, which draws either a performance label or a selection icon, refers to the composable callback interface, the composer, its skip checks, the text and icon calls and the return value through short, unclear names. That makes it hard to read, review or safely edit. It should use the same readable names the other UI content classes are moving to at the same time, so the codebase reads consistently and still compiles together. What the menu draws, when it skips and what it returns must stay exactly as it is now.

Right now the class implements `k5.e_2` and does its work in `i(composerObj, changedObj)`. It switches on `kind`. Case 0 casts `extra` to `Poem` and draws the speaker name, adding a suffix when `item.id` equals the poem's `defaultPerformanceId`. Every other kind casts `extra` to `Long` and picks the `H7` icon when it matches `item.id`, or `S7` otherwise, which includes a null `selectedId`. Both branches skip when the low two bits of the changed flags equal 2 and `composer.x()` is true, and in that case they call `L()`. The method always returns `X4.n_2.a`. None of these names says what it is, and the sibling content classes are being moved to readable ones: `Function2` with `invoke`, `runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`, `material.Text.text`, and `kotlin.Unit.INSTANCE`.

I rename the references in place and leave the logic alone. I don't want to keep the old names behind aliases or wrappers, because if the shared types get new names across the project, a class still pointing at the old ones would no longer fit its callers. So I switch the interface and method to `Function2`/`invoke` and the composer calls to their descriptive forms. The text call becomes `material.Text.text` and the icon call becomes `material.Icon.icon`, with the same argument lists and flags. `app.poem.ui.H7` and `S7` stay as they are; their meaning is still unclear and renaming them is a separate job.

The edge cases should behave the same afterwards. A kind/extra mismatch still throws `ClassCastException`, a null `selectedId` still shows `S7`, and the skip path still draws nothing. Anything that called `i` directly will probably need updating to `invoke`, which needs a look. A test should pin the kind 0 label with and without the default suffix, the icon choice for a matching id, a non-matching id and null, and the skip path returning Unit without drawing.